TeletextView exposes two public methods that return the same page drawable. renderSnapshot is only a thin pass-through to getPageDrawable. Callers in the flip, zoom and navigation transition code should use one method, and the redundant wrapper should go, so the view's API is smaller and clearer.

Today TransitionAnimations, in both animateIn and animateOut when goSource is VIEW and animations are enabled, hands teletextView.renderSnapshot() to teletextAnimationView.setBitmap. renderSnapshot does nothing but return getPageDrawable(). The same wrapper is called from the zoom path in PendingNavigation and from the transition code in TeletextActivityMain. Having two names for one thing makes readers wonder whether a "snapshot" differs from the page drawable, and it does not. I'd rather delete the wrapper than keep it and make getPageDrawable private, because getPageDrawable is already public and is the honest name.

Every caller has to switch at the same time, or the build breaks once renderSnapshot is removed. That covers both branches here, PendingNavigation, and TeletextActivityMain. Behaviour stays identical, so a test only needs to confirm that the animation overlay still receives the same drawable the view renders. That matters because getPageDrawable can return null, and setBitmap's handling of null still needs a look.